Events that the SDK sends through PageStater reach the analytics SDK carrying only their own parameters. The SDK's analytics headers are missing, including the app id that was synced from the server. Every event should carry those headers, so that analytics can link each event to the correct online app id after a sync.

Today PageStater.onEvent wraps the params map in a JSONObject, or uses an empty one when params is null, and hands it to AppLog.onEventV3. Nothing adds the SDK-wide header fields that EventJSONHeaders keeps. So after AppIdManager.syncAppId updates the id, events still go out without online_app_id. I'll build the JSON first, then copy every key from EventJSONHeaders.getInstance().headers into it before calling AppLog. I'll iterate while synchronized on the headers instance, since other code probably updates it concurrently; whether every writer locks on that same instance still needs a look. Each put can throw JSONException, and I'll ignore it per key so that one bad value doesn't drop the event. Headers are copied after the params, so a header overwrites a param with the same key. Merging here, not at each call site, covers every event.

The test extends the existing syncAppId case in AppIdManagerTest. After the sync it fires one event, reads the last AppLog entry from ShadowLog, parses the JSON after the first space and checks that online_app_id equals the synced value. That test relies on the AppLog used under test logging events in that form, which I should confirm.